The cart fragment's binding class looks up each of its eight child views through a helper imported as t0.a_2 and called as a_2.a. The name says nothing about what it does. Other binding classes in the project use the same helper, and at least one uses a different one, views.ViewFinder. I want the cart binding to use the standard view-binding lookup, like the rest of the bindings being moved over. Readers should be able to see at a glance what each lookup does. The binding must behave exactly as it does now, including how it reports a missing view.

Right now FragCartBinding's bind fills its fields inside a labelled block, missingId. For each ID in turn it sets id, calls a_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. The IDs are cb_select_all, refreshLayout, rv_cart, tv_amount_in_total, tv_cart_quantity, tv_has_selected, tv_select_all and tv_submit, in that order. The comments say the order matters: the first missing ID is the one named in the error message. They also say a layout that uses a different refresh container makes the SmartRefreshLayout cast throw ClassCastException. The problem is only the helper. Its name is unclear, and having a_2 in some bindings and ViewFinder in others makes the classes harder to read and maintain as a set.

I'll import androidx.viewbinding.ViewBindings in place of t0.a_2 and call ViewBindings.findChildViewById(rootView, id) at each of the eight lookups. I'll keep the labelled block, the null checks, the casts and the lookup order. I'm not rewriting the control flow, for example into the nested if-chain that ProductListFragmentBinding uses, or into a loop. That would mix a structural change into a swap that should be mechanical, and it could change which ID gets reported. The companion bindings, ActProductFavoriteBinding and ActProductionDetailBinding, get the same treatment, so the whole set stays consistent.

The risk is that findChildViewById might not do exactly what a_2.a does. It should return the matching descendant of rootView, or null when none exists, and not throw on a miss. I still need to read a_2.a to confirm it has the same semantics. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else still imports t0.a_2 once the bindings stop using it. The comment on refreshLayout about matching camelCase IDs exactly is still accurate.

A test should inflate frag_cart and call bind, then check that every field is the matching view. It should also drop each required ID in turn and check that the resulting exception names that ID. With several IDs missing at once, it should name only the earliest one in the lookup order. A layout with a non-SmartRefreshLayout refreshLayout should still throw ClassCastException.